The XA resource rebuilds its ECI request from a colon-separated key that holds the connection URL, region, user name, password and LUW token. It only works when the URL contains exactly one colon (host:port). Any other number of colons shifts the fields, so the wrong region, credentials or token get used. Separately, two XA operations print a GNVException and then return normally, so the transaction manager thinks they succeeded. Keys must parse correctly whatever the URL looks like, and failures must reach the caller.

Today getFieldFromKey splits the key on ":" into lsFields and returns lsFields[aiFieldNo], counting from the front. The caller asks for field 6 for the token and fields 3, 4 and 5 for region, user and password. Its own comment admits this assumes exactly one colon in the URL. The split loop runs while liPos > 0, so a colon at position 0, meaning an empty leading field, probably ends the split early. It should carry on until indexOf returns -1, so the condition becomes liPos >= 0. The fixed-width fields all sit at the end of the key, which makes counting from the back the robust choice: lsFields[liIndex - 1 - aiFieldNo]. Token becomes 0, password 1, user 2 and region 3. I prefer this to escaping colons in the URL or reserving more fixed slots, because it works for any URL and leaves the key format unchanged.

Every caller of getFieldFromKey has to move to the new numbering. The setLUW_Token and ECIRequest call here is the one I am changing. Other callers, and stripKeyOfToken, still need a look to confirm they agree. A key with fewer than four fields would now give a negative index, so such keys must not reach this code.

In the two catch blocks that only call printStackTrace on a GNVException, I will keep the trace but then throw an XAException with XAER_RMERR and the original set as its cause. A resource-manager error is the honest report when the backend call fails, and the cause keeps the detail for diagnosis.

Tests should build keys whose URL has zero, one and several colons, and check that token, region, user and password come back right each time. They should also check that a GNVException in those two paths surfaces as an XAException with XAER_RMERR and the right cause.